The shared posted-runnable class in androidx.constraintlayout.helper.widget has the meaningless name a_2. Every caller, including the marquee restart task, has to write that name, so readers cannot tell what the class is. It should get a descriptive name that says it is a view action posted by switch code.

In MarqueeRestartTask, when the view is not overflowing, the task reads marqueeView.scrollRunnable. If one is pending, it removes it with removeCallbacks. It then creates a new a_2(marqueeView, 29) and posts it with postDelayed(delay), so at most one delayed start waits at a time. That logic is fine. The problem is only the type name: a_2 says nothing, while the class is really a Runnable that takes a target and a switchFlag and runs one of several posted actions. I am renaming it to PostedViewAction instead of adding a wrapper or a typealias, so there stays one name everywhere.

A rename of the class needs matching edits in every user. That covers the scrollRunnable field type and import in StandardMarqueeTextView, MarqueeLayoutListener, MainActivity, GiftCountAnimatorListener2, LuckyGiftJackpotClickListener, ReusableDialogAnimationListener and LiveAnswerItemView. The flag values, such as 29, stay as they are, so behaviour should not change. A build that compiles cleanly, with no a_2 reference left, pins this down. A test that triggers layout changes twice should confirm that only one delayed start is still pending.